The design editor cannot print. The toolbar offers no print entry, even for designs that can be printed. When the print order screen returns its order and pages, nothing happens with them. The print check panels, image quality and bleed, have buttons and check boxes that do nothing. Choosing "print" or "check proof" after a save is not handled in the editor. The add button opens the full element picker rather than a small popover at the button. The canvas also stays blank until the page loads. Users should be able to go from a design through to its print checks without leaving the editor.

Today `performActionOnSave` handles only EXIT (finish) and PAGES (it opens `Screen.PULL_OUT_PAGE_ORDER`). Every other action goes out as "cmdEditorActionOnSave", and nothing in the editor acts on PRINT or CHECK_PROOF. The toolbar's add item opens `Screen.PULL_OUT_ELEMENT_PICKER`. There is no print menu item and no `onActivityResult`. The command handler has no case for the events the print step fragments post. So the print flow has no entry point, no way back from the order screen, and no listener for its panels.

The panels already talk to the editor through `CommandEvent`: the new `EditorClickListener` posts "cmdEditorAction" with a number, and `EditorCheckedChangeListener` posts "cmdEditorOptionChecked". I'll keep that bus rather than have the fragments reach into the activity. I'll add three cases to the command handler. "cmdEditorAction" goes to `onPrintStepAction`. "cmdEditorOptionChecked" with number 0 sets `printMirrorEdges`. "cmdCheckImageQuality" runs the page's image check. The page's answers come back the way other page events do, through `editorEventListener.subscribeOnce`. That covers "editor.printing.opened", "editor.printing.error" and "editor.printing.imagesQualityChecked". The quality result is reduced to one boolean: every entry must have `isAcceptable` true. It is posted as "cmdCheckImageQualityFinished", with "cmdCheckImageQualityStarted" posted before the call. An empty answer counts as acceptable, and a missing `ids` sends an empty array. I should decide whether that is right for a design with no images.

The print order screen hands back its result on request code 9002. I'll read "argPrintOrder" as JSON and "argPrintPages" as an int array, falling back to the pages held already. Then I'll map those 0-based indices to design ids and skip any that fall outside the project. If `print()` runs before any pages are picked, it defaults to all of the project's pages. The step fragments get the order, the mirror flag, the step number and a total of 2 as arguments. The bleed is the last check for now; the proof step is not wired in. Actions 4 and 13 open the bleed, 3 and 12 close the panel, and 14 opens the page order. `PullOutPageOrderAction(this)` is only constructed there and in PAGES, not invoked the way the other actions are. I need to check that constructing it really opens the panel.

The print menu item is added in `onPrepareOptionsMenu` and shown only when `project?.isPrintable` is true. In `onPostCreate` I refetch the project, run `checkPrintableAndUpdateButtonVisibility`, and invalidate the menu. That is wrapped in `runCatching` so a failed check does not crash the editor. For the add popover, I anchor to the menu item's view, falling back to the toolbar and then the web view, because the item view may not exist yet. The preview while loading comes first from "argPreviewUrl", then from the current page's url or its `thumbUrl`. It is skipped once the editor is ready and hidden on "editorLoaded".

Several things must land with this. The step and popover helpers expect small hooks on the activity: `showFragment`, `doToast`, `canRetryPrint`, `moveToPage`, `canUseFunction`, `templateId` and `loadImage`. There are also the fragments, the popover widget, `Repository.request`/`fetch`, the string `add_photos_to_template_q`, and the screens `PULL_OUT_PRINT_IMAGES` and `PULL_OUT_PRINT_BLEED`. `hasRestriction` has to be importable from utilities.

A Robolectric test should open a project from My projects against the local backend and play the page through the bridge. It should pin down several things. The print item is visible only for a printable project. A result on 9002 asks the page to open printing with the right design ids. Action 4 shows the bleed step as step 2 of 2. Option 0 toggles the mirror flag. A quality answer with any unacceptable image posts false. The add button shows the popover rather than the element picker.